The filter screens (club/agency, tournament, vacancy) no longer compile against the current Koin and domain APIs. The fragments reach their scoped dependencies through a Koin extension import that is no longer wanted, and their onCreateView signatures don't line up with the framework's nullable return type. Related feature and bindings code passes constructor arguments under names the entity and event classes don't use. The filter modules need to build again with no change in behaviour.

Right now ClubAndAgencyFiltersFragment extends ScopeFragment but still imports org.koin.android.ext.android.getKoinScope and calls getKoinScope().get for both mviView and bindings, passing the activity, childFragmentManager, filter.isProfessional and filter.organizationType, or the fragment itself plus disciplineSlag, entity and outEventId, as parameters. ScopeFragment already exposes its own scope property, so I'll resolve through scope.get with the same parametersOf arguments. I'm not building a separate scope lookup, because the fragment's scope is exactly what the scoped definitions expect. The lazy SYNCHRONIZED blocks stay as they are, and so does the contract that filter must be set before first access, otherwise requireNotNull throws. onCreateView returns View non-null. The framework declares View?, so I'm widening it to View? and it still returns mviView.createView(inflater, container). TournamentFiltersFragment needs the same two edits, and VacancyFiltersFragment needs the return-type change.

The neighbouring compile errors come from mismatched named arguments. The filter entities take disciplineSlag, not disciplineSlug, and SearchVacancySharedEvent takes eventId, not id. I'll also add explicit imports of the nested Effect, News, State and Wish in the club/agency and vacancy features. In VacancyFiltersFeature I'll type just<Effect> explicitly so the delayed FilterShown observable is inferred as Observable<Effect>. Other fragments in the project probably still call getKoinScope and should get a look too. A test should check that each filter fragment still resolves its view and bindings from its own scope, and that toFilter carries the slug through to the entity unchanged.